ListItemInfo carries a set of helper accessors: isValid, isSuccess and getMessage. Each one just renames a plain field getter, so response handling throughout the app reads inconsistently and hides which field is really being checked. These aliases should go, and callers should use the underlying getters directly.

Today ListItemInfo defines isValid() and isSuccess(), which both return getEnabled(), and getMessage(), which returns getSubtitle(). Callers all over the app lean on isValid(). Here, in SpecialTopicDetailFragment, the ad fetch checks response.isValid() before it replaces adInfo with the server copy. The favourite action checks result.isValid() before result.isSuccess(). Since isValid is only getEnabled, I'll switch these checks to getEnabled(). The null checks and branches stay exactly as they are, so behaviour doesn't change. Removing the aliases makes it obvious that validity is a flag on the item.

Every caller has to be updated together or the build breaks. Other fragments and activities need the same swap, and GoodsReceiptAddressActivity also uses getMessage, which becomes getSubtitle. The isSuccess() calls on result types in this file stay. Whether those types still get isSuccess from ListItemInfo or define their own still needs a look. A test should confirm that a disabled response still skips the ad replacement and the favour-state update.